When the collage opens one of its photos in the editor and the user saves, the edit never reaches the collage. The collage passes the photo in the "filepath" extra and reads the edited image back from its own fixed result file. The editor only writes to a caller-named "output" file or saves a new copy. So the collage keeps showing the unedited photo. Saving an edit the collage started should write it to the collage's result file and return RESULT_OK.

The save path in EditorController reads the intent's "output" extra. When that is set and this is not a copy, it writes the JPEG there. Otherwise it falls back to EXTRA_OUTPUT or a new file beside the original. A collage launch carries "service=collage_service" and "filepath", but no "output", so the save goes to a new media file that the collage never reads. I could make the collage add an "output" extra when it launches, but the monkey test screen starts the editor the same way, and the collage already has a fixed result location in CollageConstants.PE_RESULT_PATH.

My plan is to keep the save code as it is and only fill in the path: when "output" is null and IntentUtils.isFromCollage says the intent came from the collage, use PE_RESULT_PATH. An explicit "output" still wins. The result file's directory may not exist yet, so I create the parent directories before opening the stream. The existing SPEActivityJobsTest collage case can be extended. It deletes any old result file, applies a rotate from the Adjust mode, and taps save. It then checks that the activity result is RESULT_OK and that the decoded result file is 80 wide. The source image is 120 wide, so a width of 80 shows the rotated edit reached the file, not the original.